The code reaches private or vendor-only framework members through a reflection helper from the com.vivo.notes.utils package. Callers invoke that helper in several inconsistent ways. The ROM version check also has a clumsy name. We want the font utilities, and the other callers, to use one shared reflection helper with a single call style. The font and monster-font behaviour must stay exactly as it is today.

In FontUtils, the ROM check NotesStaticUtils.isRomVersionAtLeast11 gates loading the system HYQiHei font and any custom font path. isFeatureMonsterFont reads FEATURE_MONSTER_FONT from android.util.FtFeature and calls isFeatureSupport on it, using ReflectUtils.reflect(...).field(...) and .method(...). Elsewhere the same helper is entered through of, on and forClass, and its calls go through invoke or call. I want every caller on one helper, app.util2.ReflectionUtils, with on(...) as the single entry point. It takes a class name, a Class or an instance, and provides field(...).get() and call(...).get(). NotesStaticUtils is getting renames as well, so isRomVersionAtLeast11 becomes isRom11OrLater, and this file has to follow.

The behaviour must not move. The ROM gate and the fallback to the bundled asset on failure stay as they are. Any exception from the reflection, or a null unboxed into Boolean, is still caught, and the result stays false. TuyaActivity, ScrollNumberPicker, NotesStaticUtils and AlarmBroadcastReceiver need the same import and call-site swap. I probably also need to look for remaining ReflectUtils users. A test should pin down a few things. isFeatureMonsterFont returns false when FtFeature is absent. The font loaders return the asset typeface on ROMs below 11. ReflectionUtils.on(...).call(...) resolves a method that takes a String argument, as isFeatureSupport does.